The amount screen's "set maximum" action has no test. When a user taps it, the screen should fill the amount field with the selected corridor's largest allowed amount, formatted the way the screen shows amounts, and fetch a quote for exactly that amount. A regression here would let users send a wrong or stale maximum without anyone noticing. I want this behaviour pinned down in the view-model tests, exercised the same way the screen triggers it.

AmountViewModelTest already builds an AmountViewModel against a signed-in AppChain, with a ConfigRepository refreshed through the API. The existing test then switches corridors and checks that the quote and the draft follow. Nothing covers setMaximum, so I can add a test without touching production code. I build the view model with the same collaborators: CorridorRepository, TransferRepository with AccountStore and ServerTime, RateChartRepository, DraftRepository and ConnectivityMonitor.

I could call viewModel.setMaximum() directly, but I would rather go through the action object the amount screen binds, RecipientsActionLambda. That way the test covers the wiring the user actually hits as well as the method. Its constructor takes the view model, the class, the method name and signature, and some integer arguments. What those integers mean is unclear, so I pass the values the screen uses and only call invoke(). This needs the one extra import.

Ordering matters. The corridor's maximum is only known once the UI state has a corridor, so I wait on corridor != null before invoking. Otherwise the action could run with no limit to apply. The quote arrives asynchronously, so I then wait on price != null before asserting. The test should pin two things. First, price.collect equals corridor.maximum, so the quote is for exactly the limit. Second, the typed text equals formatAmount applied to the maximum's currency and minor units, so the field shows the same formatting the screen uses instead of a raw number.